The stest base workflow code still logs and times its queries through MightyLogger, the logger from the external workflow utility package, while the rest of the module uses its own StestLogger. Route this instrumentation through the module's own logger so output stays consistent and the dependency on the workflow utility logger goes away.

In RoutingDefinitionFactory, the method that looks up a RoutingDefinition by criterion and completed step wraps only query.uniqueResult() in MightyLogger.getLogger().startMethodInstrument and endMethodInstrument. If uniqueResult throws, the end call is skipped, as the comment there says. The same pattern sits in WorkflowTransactionFactory around query.list(), and QuartzMailBatch logs its debug messages through MightyLogger while it already prints stack traces through StestLogger. So logging in this package goes through two loggers.

I swap the import to com.tcs.stest.base.util.StestLogger and call the same instrument methods with the same class and method name strings. This assumes StestLogger exposes startMethodInstrument and endMethodInstrument with matching signatures, which I need to check. I keep the existing bracketing as it is and don't add a try/finally, because that would change behaviour beyond the logger swap. Other files still importing MightyLogger need the same change. A test should confirm that the query result is returned unchanged and that the instrument calls reach StestLogger.